The generated view-binding classes for our screens (the settings/user fragment, the coin screen, the tax result fragment, account history and others) get their view lookups and debounced click listeners from helpers in a package called `unnamed`. Every other part of their binding contract comes from ButterKnife, for example `butterknife.Unbinder`. We want these classes to depend only on the ButterKnife runtime that `Unbinder` already comes from. Lookups, error messages and click dispatch should stay exactly as they behave today, so the binding code has one clear dependency instead of a parallel copy.

The constructor of SettingUserFragment_ViewBinding finds each non-clickable view through `ViewBindingUtils.findRequiredViewAsType`. Clickable views go through `findRequiredView` followed by `castView`. Each clickable view gets a `DebouncedClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`, and the view is stashed in a per-view field such as `ivBackView` or `lnChangePassView`. Both helpers are imported from `unnamed`. The class itself already implements `butterknife.Unbinder`. The other binding classes have the same shape: MyCoinActivityV2_ViewBinding with its share, history and back buttons, FinalizationTaxResultFragment_ViewBinding, and AccountHistoryFragmentV2_ViewBinding with `onImgBackClicked`.

The problem is the split dependency. The contract type comes from ButterKnife, while the lookup and listener helpers come from a separate package that probably just mirrors ButterKnife's own internals. That leaves two places that define how a missing view is reported and how clicks are debounced. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call sites match their API. The methods are `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`, and the listener has an abstract `doClick(View)`. So I can point every call at those classes without touching arguments, ids, description strings or the ordering of assignments.

I'm choosing a straight rename over two alternatives. One is a thin adapter that keeps the `ViewBindingUtils` name and delegates to ButterKnife. That would keep the second package alive and preserve the confusion. The other is to drop the helpers and inline `findViewById` with hand-written casts and debounce logic. That would change the exact exception text tied to the "field 'x' and method 'onViewClicked'" descriptions, and it would reimplement debouncing once per file. Because the call shapes are identical, a rename is the smallest change that removes the duplicate path.

There are a few details to watch. The reused local `view` is still copied into its own field before the next lookup overwrites it. Each listener still captures the constructor's `target` parameter, not `this.target`, so the fragment stays reachable until `unbind()` removes the listener. Every clickable row still routes to the single `onViewClicked`, which tells them apart by id. The AccountHistory binding calls distinct handlers such as `onImgBackClicked` with no argument, and that must also survive the rename. Non-clickable fields like `tvTitle`, `tvEmail` and `rlEditProfileAccount` only change which class performs the lookup. `unbind()` probably touches only the stored view fields, but I still need to check it for any leftover reference to the old helpers.

This is not confined to one file. Each `_ViewBinding` class that imports from `unnamed` needs the same two import swaps and the matching call-site renames. Once none remain, I need to check whether anything else in the project still uses the `unnamed` helpers before deciding whether they can go. I also need to confirm the ButterKnife runtime dependency in the build exposes the `internal` package these classes now import.

A test should pin down behaviour, not names. Bind each affected fragment or activity against its real layout and assert every field is non-null and of the declared type. Bind against a layout missing one id and assert the thrown message still carries that field's description string. Perform a click on each clickable view and assert the right handler fires with the clicked view. Fire two clicks back to back and assert the handler runs once. After `unbind()`, assert a click no longer reaches the target.